The food definition sync step builds several local callbacks that nothing ever uses, which triggers unused-variable warnings and misleads readers about how the sync completes or reports errors. The dead code should go, with sync behaviour left exactly as it is.

Inside SyncFoodDefinitions.call, three locals are created before the "base_foods_synced" check. One is an empty onNext lambda. The others are onError, an OnSyncError wrapping the subscriber, and onFetchFinished, an OnSuccessLogTime with the message "food definition sync task finished". A comment says the last two share the subscriber, so only one can complete it. As far as I can tell, nothing later in call refers to any of them, so the comment describes wiring that does not exist. The fix is to delete all three, the comment, and the now-unused imports of OnSyncError and OnSuccessLogTime.

One thing needs a check first: whether the constructors of OnSyncError or OnSuccessLogTime have side effects, such as registering on the subscriber or recording a start time. If they do, dropping the construction changes behaviour. The engineer should confirm that before removing them. A similar empty onNext, typed (Number) -> Unit rather than taking a Long, also goes from FoodInstanceSyncTask. A test should pin down that the definition sync still succeeds or errors exactly as before, on both sides of the "base_foods_synced" branch.